In the GDT rewarded-video adapter, the field that holds the config's expiry millis is named `adTimestamp`. It is returned under `KEY_EXPIRY_MILLIS`, but the name suggests a load time. The name should say that it is an expiry value, so readers do not misread it and the adapters stay consistent.

Today `GdtRewardVideoAdapter` stores `adConfig.getExpiryMillis()` in a `Long` called `adTimestamp` during load. `getExtra` hands that field back when asked for `StringConstants.KEY_EXPIRY_MILLIS`. The value is an expiry, not a timestamp of when the ad was loaded. Anyone reading the field in isolation would likely assume the wrong meaning. The sibling adapters have the same problem under other names: `adTimeout` in the Bytedance and Baidu ads and `adId` in `GdtInterstitialAdapter`. So I'm giving the field the same name, `expiryTime`, everywhere rather than inventing a new one here.

This is a pure rename of a private field. I touch the declaration, the assignment in load and the return in `getExtra`, and the type stays `Long`. No public surface changes, and callers still read the value through the same key. I should still grep this class for any other reference to the old name. A test only needs to confirm that `getExtra(KEY_EXPIRY_MILLIS)` still returns the config's expiry millis after load, and null before it.